LocationServiceBody marks its fields with an annotation, ih6, imported from the unnamed package, and it is unclear what that annotation is. The location request's JSON should reliably use the keys lat, lng, precision, bearing, speed and mobility. The body should be annotated the same way as the other network models.

Right now each constructor property of LocationServiceBody carries @field:ih6 with its JSON key, for example "lat" on latitude and "precision" on accuracy. I can't tell from the code what ih6 is. If it isn't what Gson actually reads, the body probably serializes under the Kotlin property names (latitude, accuracy) instead of the keys the backend expects. Elsewhere in the codebase, models are moving from unnamed.SerializedName, or from no import at all, to com.google.gson.annotations.SerializedName. This file should use that same annotation.

I'll swap the import and each annotation and keep the @field: use-site target. These are private constructor vals, so the annotation has to land on the backing field, which is where Gson looks. The key strings and mobility's null default stay as they are. Callers of ih6 elsewhere still need a look. A serialization test should check that a LocationServiceBody produces lat, lng, precision, bearing, speed, and mobility when it is set.